When a language pack or database download fails on the language screen or in settings, the user is never told. The progress dialog stays up, nothing but a log line records the error, and the app silently stays put. A resource pack whose folders aren't listed as their own zip entries also fails to unpack. Failures should close the dialog and show the usual network-error message. Whatever did arrive, such as an unpacked pack when only the database failed, should stay usable. A test should pin this behaviour down.

Today the error handlers in Language and SettingsActivity only log `throwable.getMessage()`. That can be null, and `Log.e` probably objects to a null message. The dialog is never dismissed and no toast appears. In SettingsActivity the database download has no error handler at all. The resource unzip runs in the main-thread subscriber, and `ZipUtil` expects a directory entry before any file inside it. An archive that lists only "ENGLISH/1301/1301.html" therefore breaks, because the parent folders don't exist. I'll make the handlers log `toString()`, dismiss the dialog and toast `R.string.network_error`. The unzip moves onto the download thread, and `ZipUtil` will create parent folders itself. I'll also dispose running downloads in `onDestroy`, so a pack download can't start a database download after the screen is gone.

The language check will also let the user pick a language offline when its folder already exists, since no download is needed then. I won't rely on ordering zip entries, because the archives come from a server I don't control.

The test stops the stub `ResourceServer`, picks Chinese and confirms. It then waits for the network-error toast and checks that the download dialog is closed and that no activity started. Next it serves packs from a fresh server on port 0 and points `HdAppConfig.setResDownloadUrl` at it. Because the original server on the old port is still stopped, the database download fails. The test expects the error toast and the unpacked ENGLISH/1301/1301.html file. A finally block restarts the shared server on its old port so the other tests keep working.